The code that fetches the application context calls `r_2.a()` from the utilcode package, and the name says nothing about what it returns. Replace these calls across the codebase, including the multi-image share save path, with the readable `Utils.getApp()` entry point, and keep the behaviour unchanged.

In the share view model, `saveMultiImageToLocalSuspend` works through each image path. For any path that is non-empty and starts with "file://", it builds a file name from the index and a short UUID fragment. It then calls `ScreenshotSaver.saveImage`, passing `r_2.a()` as the context. A reader cannot tell from `r_2.a()` that it returns the global Application, so I want the named `Utils.getApp()` call from the same package, used the same way here as in `ApkUpgradeManager` and `ActionClickListener`.

I am only swapping the import and the single call site here. The try/catch that prints the exception and falls back to null stays as it is. It is not worth adding a local wrapper or injecting a context, because every other caller uses `Utils.getApp()` directly.

Other files still need a look for leftover `r_2` imports. I should also check that `Utils.getApp()` returns the same Application instance that `r_2.a()` did. A test should confirm that saving a file:// image still produces a URI.